The six buttons on the player management screen have meaningless placeholder names such as button_aaaaaaaaa through button_aaaaaaaaa5. Their translation keys and their guistate entries use the same placeholders. Anyone reading the screen, editing its language file, or looking a button up by key has to work out which one is Creative, Survival, Adventure, Spectator, teleport here or teleport to player. Each button should have a name that says what it does. Each should still appear in the same place and send the same action it sends today.

The screen declares six Button fields, button_aaaaaaaaa and button_aaaaaaaaa1 through button_aaaaaaaaa5, and builds them in the init code. Each button sends a PlayerManagementGUIButtonMessage to the server with an index from 0 to 5 and the menu's x, y and z. It also calls handleButtonAction locally with the same arguments. Each is placed on a grid with two columns, at x offsets 13 and 91 and row offsets 65, 92 and 118, and is 72 by 20. Each is stored in guistate under "button:" plus its field name and registered with the screen. The translation key for each label is "gui.telralia.player_management_gui." followed by the same placeholder. So the placeholder shows up in three places per button: the field, the guistate key and the lang key.

The problem is readability. The behaviour itself is fine. Nothing ties a placeholder to its action, except the index passed to the message and, by inference, the case it selects in handleButtonAction. The grid layout offers some hints. Index 5 sits at the top-left and index 0 at the top-right, which fits Survival and Creative sharing a row. Index 4 and index 3 form the middle row, and the teleport pair, index 2 and index 1, form the bottom row. I'll name them button_creative for 0, button_tp_here for 1, button_tp_to_player for 2, button_spectator for 3, button_adventure for 4 and button_survival for 5. Before I settle on these I want to confirm each name against what the matching case in handleButtonAction actually does. The most likely mix-up is between "tp here" and "tp to player".

I'm only renaming. I could go further and replace the bare index literals with named constants, or generate the six buttons in a loop from a table. The file's comment, though, says the indices must stay in step with the cases in handleButtonAction. Changing how they are expressed would touch that other class too, and this change is meant to stay within the screen. The indices, positions, sizes and the two calls in each lambda all stay exactly as they are. Only the identifiers and the two string keys per button change.

The translation keys are the part that can break something the user sees. Once a key changes, the language file needs matching entries. Without them, the buttons render their raw key instead of a label. I need to add or rename those entries in the lang JSON, probably the en_us one and any other locales that define them. The guistate keys also change. Other code, such as procedures that read guistate to find a widget, might look up "button:button_aaaaaaaaa" by string. That needs a search across the project. Such a lookup would not fail at compile time; it would simply find nothing at runtime.

One edge case is that the field names are package-visible rather than private. Anything in the same package that refers to them by name would stop compiling, so at least that would be obvious. Old names could also linger in the procedures or in the generator's workspace data. If the screen is regenerated from a tool, the renames should be made there too, or they will be overwritten.

To check this, I'd open the screen and confirm that every button shows a proper label and not a raw key. Each button should stay in its old grid position. Clicking each one should still trigger the matching server action: Creative, Survival, Adventure and Spectator should change the game mode, and the two teleport buttons should move the right player in the right direction. A lookup in guistate under each new key should return the matching button.